When the tree map widget has no data URL yet, the applet markup still passes a file parameter pointing at "/download/null", so the applet tries to load a file that does not exist. The file parameter should only appear once a real data URL is set.

Today the markup builder always writes the fileURL param. It runs dataUrl through String.valueOf before escaping it, so a null value becomes the literal text "null" and the applet gets "/download/null". Writing an empty value instead would still give the applet "/download/", which is just as wrong. So the cleaner fix is to leave the whole param out while dataUrl is null. The username, key and codebase_lookup params stay exactly as they are. When dataUrl is set, the value is still passed through SafeHtmlUtils.htmlEscape, so quotes cannot end the attribute early. The String.valueOf call is now redundant but harmless. The comment also needs to say that the param is left out, not that it turns into "null".

One edge case stays: an empty-string dataUrl still produces "/download/". I should probably check how the applet behaves when fileURL is missing entirely, and whether callers ever pass an empty string. A test should check three things. With a null dataUrl there is no fileURL param. With a value containing a quote, the output is escaped. The other params appear in both cases.